The test media server gives every title a single flat playlist. Real HLS players expect a master playlist with several video qualities, a separate audio track and subtitles, plus live segments that join cleanly. Without these, the app's quality, audio and subtitle handling cannot be tested against the fake server.

Today a movie's `playbackUrl` points at `index.m3u8`, which is itself the media playlist. It carries `#EXT-X-ENDLIST`, and its segments sit beside it (`seg/0.aac`). I want `index.m3u8` to become a master playlist that lists video variants and an audio rendition (`audio_en.m3u8`). The actual segments then live under each variant's directory. Live channels get the same layout with a sliding window. Their TS segments have to be whole 188-byte packets, and the video PID's continuity counter must carry on from one segment to the next. Each subtitle segment's `MPEGTS` mapping has to match the first video PTS of the same sequence number, or captions drift.

With this layout, the ServerApiTest check that the movie playlist contains `#EXT-X-ENDLIST` no longer holds for the master. I point it at the lowest variant, `v144.m3u8`, by substituting the file name. Parsing the master for a variant URI would work too, but it adds parsing for little gain, and the Java test already uses the same replace style. The check should still prove that the movie's `v144.m3u8` variant contains `#EXT-X-ENDLIST`, that the live source still starts with `#EXTM3U`, and that the watch-status round trip to 600 seconds is unchanged.